When a Fiori label-only, symbol-label or label-symbol button is loading and the caller gives no progress content description, the button's container still gets an empty string as its description. It does not get "no description". Accessibility services may treat that as a present but blank label. The button code also depends on a small helper from an unclearly named package just to do this conversion. A missing progress description should stay absent, and the loading and idle paths should treat a missing value the same way.

Today `LabelOnlyButton`, `SymbolLabelButton` and `LabelSymbolButton` each compute `containerContentDescription` the same way. When `isLoading` is false they use `supportingText` as is. When loading they use `progressContentDescription.nullToEmpty()`. The idle branch can pass a null through, but the loading branch turns null into "". That asymmetry is the problem. A null progress description becomes an empty description on the container rather than no description. The helper behind it is `nullToEmpty` from the `unnamed` package, whose origin is unclear.

I want to drop the conversion in all three places and pass `progressContentDescription` straight through, then remove the `unnamed.nullToEmpty` import. The expression then takes the nullable type in both branches. So the parameter it feeds in `BaseFioriButton` has to accept a nullable string. I still need to check that signature, and how it applies the description. It should probably skip setting semantics when the value is null, not write an empty one. The alternative is to keep the helper and special-case "" downstream. That would spread the "empty means absent" rule into another place, so letting null mean absent is cleaner. The tooltip logic is untouched, since it already uses `isNullOrEmpty` and a nullable result.

Tests should cover all three buttons. While loading with a null progress description, the container must have no content description, not an empty one. While loading with a non-null one, the container must carry exactly that text. When not loading, it must carry `supportingText`, including the null case.